The base business fragment now takes a presenter type parameter, and the Longhubang detail chips fragment still extends it in its old untyped form, so it no longer builds against the base class. Bring this fragment in line with the other Longhubang fragments. Loading, showing chips and error handling, which prints the stack trace and defers to the base class, must behave as before.

LHBDetailChipsFragment extends BusinessFragment with no type argument and implements LHBDetailChipsPresenter.ILHBDetailChipsView. Its onError prints the stack trace and returns super.onError. With BusinessFragment generic over its presenter, the fragment needs a type argument. I will use IPresenterLifecycle, the same bound that LHBDepartmentTradeFragment, LHBDepartmentRelatedFragment and LHBDeptsRelatedChildFragment use. I could narrow it to LHBDetailChipsPresenter. But the siblings keep the general bound and, where they need the concrete type, cast presenter to it, so I follow that pattern. I still need to check that this file's onCreatePresenter return type fits the bound.

The plain super.onError call probably becomes ambiguous once onError can be inherited from more than one supertype, most likely from the view interface as well as BusinessFragment. I will qualify it as super<BusinessFragment>.onError so the base-fragment handling stays the one called, rather than picking whatever the interface may provide. A test should check that the fragment builds and that an error still logs and returns exactly what BusinessFragment's onError returns.